The upload callback classes name their constructor and override parameters misleadingly. The constructor takes "uri, accessToken", but the values are really an upload URL and a local file path. The failure and success hooks take "id", but the value is a result code. Anyone reading or extending these callbacks is misled about what they receive. The names should describe the actual values, with no change in behaviour.

NotificationImageUploadCallback passes its two string arguments straight through to the UploadCallback3 constructor. Its overrides onUploadFailed and onUploadSuccess receive an Integer named id. From how they are used, the strings are the endpoint URL and the path of the file to upload, not a URI and an access token. The Integer is an upload result code, not an identifier. The real id comes from the JSON response, which is why the name "id" is confusing here. I rename the parameters to url, filePath and result. Call sites pass arguments by position, so they are unaffected.

VideoUploadCallback extends UploadCallback2 and carries the same misleading names. I rename it the same way so the callbacks stay consistent. The base classes' own parameter names probably deserve the same fix and still need a look. Since only names change, I need no new test. The existing upload flows should compile and behave exactly as before, including sending the notification after a failed upload.